The coroutine helpers for watch-party rooms, episode playback, subject resolution, chat cooldown and downloads call view-model and repository members under names that do not match the current MovieViewModel and repository API, so the code does not build. I want every call lined up with the real members so it builds again, with no change in behaviour. Rejoining still makes the user host, joining still works out host status, loading flags still clear, the chat cooldown still runs one countdown, and the download poller still publishes both lists once per second.

The helpers reach into the view model and its movieRepository under names that, as far as I can tell, are not what those classes expose. Rejoin calls rejoinRoomDetail and applyRoomDetail. Join calls joinRoomDetail and userProfile(). Episode loading calls fetchEpisodes, historyFor, resourceDetector(), streamQuality() and pickStreamByQuality. Subject resolution calls searchTitles, fetchSeasonList and fetchGenre. The download path calls enqueueDownload and showToast on the instance, and the poller builds ActiveDownload objects into activeDownloads and downloadedFiles. The logic around these calls is fine. The problem is only the names, so the goal is a rename pass that keeps every control path as it is.

For each call I match it to the member that does the same job. The repository ones become getRoomDetail, joinRoom, fetchPlayInfo, getHistory, search, fetchPage and fetchRecommendations. The view-model getters become getUserProfile, getResourceDetector, getStreamQuality and getSelectedSeason. Applying a room goes through the static MovieViewModel.openRoom(viewModel, detail, isHost). Rejoin still passes true, and join still passes the computed host flag. Stream picking uses pickStream, with pickHighestStream as the first fallback before the first stream. showToast moves to the companion. A few setters also change names: setBuffering becomes setWatching, setLoading becomes setStreamLoading, setResolvingSubject becomes setLoadingEpisodes, applySubject becomes applySubjectDetail, and setItems becomes setEpisodes. The cooldown job field becomes roomEventsJob. I need to check that each new name means the same thing as the old one, not just a type that happens to fit. setWatching(true) in place of setBuffering(true) is the one I most want to confirm. Another change adds a chatCooldown state to MovieViewModel, which fits the cooldown block still using viewModel.chatCooldown.

The replace-room path is less simple. It used to call viewModel.createRoom(request, onError). Now it calls createWatchParty with the request's fields spread out: animeId, episode, subject, track and onSuccess, plus onError. I take that to be the shared room-creation entry point. I still need to check that its parameter order matches. The ordering guarantee stays: if endRoom throws, room creation is never reached and onError gets the message.

There are a few edge cases. The detector's name now looks non-nullable, so I drop the safe call in the dub check. The outer `?: false` still covers a missing detector. The download language keeps the resource id when it is not blank and falls back to "sub", and it is only used when isAnifam(). The history lookup still tries the source-and-bare-id key first and then the plain subject-id key. The finally block still clears the loading flag whether the fetch succeeds or fails. In the cooldown, cancelling the previous job before starting a new one has to stay, or two loops would both decrement the value. The empty-URL check for downloads still returns before anything is enqueued.

Outside the renames, writeChannel needs an OptIn for InternalCoroutinesApi, because what it calls is probably marked internal, and without the opt-in the build fails. The poller's element type becomes DownloadItem with the same constructor arguments. Its two outputs go to downloadQueue and downloadItems, and both are still set together inside withContext(Dispatchers.Main). Other classes, such as the history recorder and the download action, probably need the same kind of alignment against these names.

A test should check several things. Rejoin opens the room with host true, and a null detail leads to the fallback. On join, host status comes from the user id when it matches, or else from the host name matching or starting with the nickname, ignoring case. The loading flags reset in finally even when the repository throws. Stream choice falls back in this order: quality match, then highest, then first. An empty stream URL produces a toast and no download. Re-triggering the cooldown leaves a single countdown running.